The attachment download-and-share coroutine refers to a network state field and its own suspend body through single-letter names (`networkState.s`, `u(unit)`). This makes the loading-state logic hard to read and review. It should use descriptive names, and behaviour should not change.

Today `DownloadAndShareAttachmentsCoroutine` checks `networkState.s` before it sets `attachmentListViewModel.isLoading` and updates `stateLiveData`. Its `invoke` creates the coroutine and calls `u(unit)` with `Unit.INSTANCE`. Judging by the surrounding comment about the loading state and the spinner, `s` is probably the network state's "active" flag. `u` is the standard coroutine body, so the names `isActive` and `invokeSuspend` fit their roles. The field and the method are declared elsewhere, so the rename has to land there too: the network state class and the coroutine's own body method. Every other caller of `s` or `u` also needs to be found and updated, or the build breaks.

I am keeping this to a pure rename. The null check and the condition stay exactly as they are. A test should confirm that with an active network state, `isLoading` becomes true and the spinner state is posted before the download. With a null or inactive state, neither should change.